In the sign-up password screen, the "no error" sentinel for the error text resource is a constant named after its value rather than its meaning. Readers of the error state, the visibility mapping and the validation path have to work out that zero means "no error". The name should say what the value represents. Behaviour must stay exactly the same.

SignupPasswordView keeps the current error as a string resource id in a MutableLiveData. That LiveData is backed by the saved state handle under "view.error" and defaults to a private companion constant holding 0. errorVisible compares the id against that constant. When validation passes, the view resets to the constant before calling viewModel.signup. Calling it ZERO only restates the literal, and the doc comment has to explain that zero means no error. So I'll rename it to NO_ERROR at all three use sites and the declaration. The value stays 0, so saved-state restoration and the distinctUntilChanged behaviour don't shift.

I'm not introducing a nullable Int or a sealed error type, because that would change what gets stored in the saved state handle and what errorTextId emits. A test should still show three things: errorVisible is false initially, it becomes true for an invalid password, and it resets to false once a valid password triggers signup.